The cloud API method that drives Zigbee parking locks is named `updateByIdAndType`. That name says nothing about what the method does, so anyone reading `ZigbeeLockController` has to trace the call before they know it sends a lock or unlock command. The method should be named after the Zigbee lock control it performs.

In `CloudApi`, `updateByIdAndType` takes the park id, the berth number and an integer type, and forwards all three to `service.controlZigbeeLock` with the token. It then applies the main-thread transformer. `ZigbeeLockController` calls it with type 1 from `lock` and type 2 from `unlock`. The comments in those two methods are the only place that explains what the call does. The wrapper's generic name is the whole problem. The service method under it already has the right name, so the fix is to give the wrapper the same name, `controlZigbeeLock`. A new wrapper alongside the old one would leave two names for the same thing.

This is a pure rename. The parameter list, the argument order and the subscriber code stay the same. The only call sites I expect are the two in `lock` and `unlock`, but I still need to search the project for any other `updateByIdAndType` callers. A compile of the project is the real check. No behaviour changes, so a test only needs to confirm that lock still sends type 1 and unlock still sends type 2.